Other code, such as the price screen and the class-card models, uses camelCase names like masterName, ratingCount, videoDurationTotal and newPrices. The vertical class detail model only offers snake_case fields, and its Badge and Purchase imports point at types that now live inside KlassCardDetail. Callers need the camelCase names and the model must compile again.

VerticalKlassDataDetail keeps its Gson-mapped fields in snake_case: master_name, live_stream_started, rating_count, video_duration_total and new_prices. It also imports Badge and Purchase from the horizontal model package, but those types now sit nested in KlassCardDetail. I point the imports there and alias KlassCardDetail.Purchase2 as Purchase, so the file's existing Purchase references stay as they are. I still need to check that Purchase2 has the shape those uses expect.

I add computed camelCase getters rather than renaming the constructor properties. A rename would touch every caller that uses the old names. The getters have no backing field, so Gson ignores them and deserialization does not change. They are also not constructor properties, so the property-by-property comparison does not change either. The newPrices setter writes to new_prices, so I must confirm that new_prices is declared var. A test should check that each getter returns its field and that setting newPrices changes new_prices.